The Robolectric tests grant Android runtime permissions piecemeal. Every launch test in the auth suite has to call a helper first, and the visit suite's stores-tab helper grants location and camera itself. A test that forgets gets a different startup path from the rest, and each suite keeps its own permission list. The wanted outcome is that every test runs with the app's needed permissions already in place, with no per-test step. Helpers that stop the local backend or seed a newer one should not depend on its private internals or on scattered temp directories.

Today the tests in LaunchTest, such as firstStartChecksTheVersionAndOpensLogin, storedCredentialsLogInAutomatically and dingTalkCodeLogsIn, each call Screens.grantPermissions() before launching. That helper in the auth Screens calls shadowOf on the application to grant READ_PHONE_STATE and the two external storage permissions. The visit Screens.storesTab grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA before logging in as zhangsan. So which permissions a test has depends on which helper it happens to touch. The app really needs all of them, and a test that skips the call probably lands on a permission prompt instead of the screen it expects.

I plan to grant the full set once, where every test passes through it, probably in the shared test setup that the suites already share. Then I delete both the auth helper and the inline grant in storesTab, along with the now-unused Manifest imports. I still need to check that the shared place covers every permission both suites used and that it runs before each activity launch. Otherwise newerVersionOffersTheUpdate, which starts a backend before launching, could still race.

While I am in these helpers, backendDown reaches into LocalBackend's private process field by reflection. It is cleaner to call a LocalBackend.stop() method, which then has to exist and to destroy the process and wait for it. The newer-version seed directory moves from a fresh temp directory to a newer-seed folder beside the backend keystore, created with mkdirs so reruns reuse it. A test worth adding would launch without any explicit grant and still reach LoginActivity or HomeActivity.